Several test classes, SeaTest among them, each keep their own copies of reflection helpers for setting private GameWorld fields and calling private GameWorld methods. The copies have drifted apart in signatures and behaviour. The tests should share one consistent set of these helpers, so fixes apply everywhere.

SeaTest defines a static set(String, Object), which writes a GameWorld field through reflection. It also defines call(String, Object...), which finds a declared method by name, invokes it on world(), and throws an AssertionError if no method has that name. MenuTest has its own call that only takes strings, plus set and setNumber. PortTest has a set(String, int) that writes again if a running frame overwrites the value. Because each class differs, a fix made in one does not reach the others. I am moving a single version into GameHarness, which all three extend: set(String, Object), an int overload that narrows to byte or short and retries up to 3 times with a 40 ms sleep, and the varargs call that looks methods up by name.

In SeaTest the local set and call can simply go, along with the Field and Method imports. Inherited static methods have the same signatures, so the existing calls still resolve. One caution: set with an int literal will now pick the retrying int overload rather than the Object one, so I should probably check that SeaTest's int writes are meant for fields of a number type. The tests should still pass unchanged. That alone does not show the shared helpers behave like the copies they replace, since the int overload narrows, skips and retries writes where the Object set did not.